The helper that returns the next withdrawable tier for a money balance has a name, `interregional`, that says nothing about its purpose. That makes the "earn X more to withdraw Y" display and the analytics code hard to read. It should have a clear, descriptive name, and its behaviour should stay exactly the same.

The Double extension `interregional()` in the utils file takes the current money and returns the tier amount the user can withdraw next. Boundaries overlap, so the first matching tier wins. Negative input or anything above 2000 returns 0. Every caller computes the distance to that tier as `money.interregional() - money` rounded with `twoDecimalPlaces()`. In TDTracker that distance feeds both the dynamic super property and the `cnt_before_redeem` user property. The fragments and the luck-draw dialog use the same pattern for their labels and tracking. The name hides all of this, so I am renaming it to `nextWithdrawAmount` and leaving the body alone.

This is a pure rename, so every call site and every import of the old name has to switch. That covers TDTracker's two uses, VerticalVideoFragment, DailyTasksFragment, LuckDrawResultDialog, and the comment in DailyTasksFragment. I would still search the project for any leftover references. The negative value above 2000 stays as it is. A test should pin a few inputs, such as 123.456 giving 256.54 and the 380 and 500 boundaries, so the output is identical before and after the rename.